Signing a test user in through LoginActivity sometimes grabs the wrong dialog. When an earlier screen's late network answer pops up its own dialog, the helper fills in the wrong form and the tests fail for no good reason. The sign-in should always use the login's own dialog.

Right now signIn builds LoginActivity and takes ShadowDialog.getLatestDialog(), assuming the login dialog is the last one shown. That only holds if nothing else shows a dialog afterwards. Answers to requests made by screens from earlier in the test can probably still arrive after LoginActivity starts and show their own dialogs. Then the latest dialog is not the login dialog, findViewById for R.id.login_name_et comes back null, and the test breaks in a way that depends on timing.

So I will go through ShadowDialog.getShownDialogs() and keep the last one that is an instance of LoginDialog, which means importing that view class. Choosing by type is sturdier than choosing by order, and it ignores whatever other screens pop up. If no LoginDialog was shown, dialog stays null and the helper fails with an NPE on the first field, which is acceptable for test code. A test run with a stray dialog shown after login setup should still sign in.